The static factory methods in DownloadBinaryURL, both createDownloadBinaryURL overloads, declare a local `rv`, initialise it to null, assign it once, then return it. This adds noise and hides the fact that each method just builds and returns a new URL object. They should read as direct returns, in line with similar cleanup in related classes, with no change in behaviour.

Each overload of createDownloadBinaryURL declares `DownloadBinaryURL rv = null`, assigns `rv` from the constructor on the next line, and returns it. The null initialiser is dead, because it is always overwritten before use, and the temporary adds nothing. I'll return the constructor call directly. The three-argument overload passes null as the property name. I'm keeping its comment, since it explains that null picks the node's primary property.

I'm not merging the overloads or making one delegate to the other. That would be a separate decision, and here I only want to drop the redundant temporary. Behaviour stays the same: the same constructor gets the same arguments, including the null property name. ShowPropertyURL, NodeWrapperImpl.getVersions and PropertyWrapperImpl.getIsTextBased already got the same treatment, so the style stays consistent. No new test is really needed. An existing or simple test only has to confirm that both factory overloads still return a non-null DownloadBinaryURL for a given node.